Null-safe equality checks across the codebase go through a local helper, Objects2, which exposes several differently named variants (areEqual, equalsSafe, equal, equals). We want every such check to use the standard Kotlin runtime equality helper, so behaviour stays the same and the duplicate helper can go.

In PmtSectionReader, two places use Objects2.areEqual. One, when a filter is given, requires the node at the index to equal the filter and to share its parent. The other, while iterating children, skips the onChanged node before calling resolve. Both want plain null-tolerant equality. Other classes use the same helper under other names, such as equalsSafe, equal and equals. Rather than pick one of those names and keep the local class, I will use kotlin.jvm.internal.Intrinsics.areEqual. It has identical null-safe semantics and is presumably already on the classpath, since Kotlin runtime types appear elsewhere.

Here that means adding the Intrinsics import and swapping the three call sites, with the same arguments and no change to the surrounding logic. The other callers of each Objects2 variant need the same treatment. Before deleting Objects2, I still have to check that no remaining callers depend on it. A test should confirm that null parents still compare equal when both are null, and that the filter match and the onChanged skip behave as before.